The board tests drive the UI by calling performClick on views, expandGroup on the expandable list, and performItemClick on list rows. These calls bypass what a real user's tap goes through, so a test can pass even when the view is hidden, disabled or not clickable. The tests should act the way a user would, by tapping, so that they only pass when the screen truly responds to that tap.

Right now TreasureTest opens the contract chart by wrapping numberChartLinear in AppTestSupport.shown and then calling performClick. It taps shareIv with a bare performClick. It opens the first contract type with types.expandGroup(0), which expands the group straight through the widget's API and never touches the row itself. Other test classes do the same thing with performItemClick(null, 0, 0). That call hands the listener no view at all, which a real tap never does. All of these skip the path a real touch travels.

I'll route view taps through AppTestSupport.tap, which the other tests are being moved to as well. Probably tap checks that the view is shown before clicking, which would make the separate shown call unnecessary. For rows I'll use HomeTestSupport.tapRow(types, 0), so the group opens the way the list handles a tap on that row. The existing assertions stay as they are and still pin down the outcome: the two type names, the child count reaching 2 after the tap, and the WeChat toast text. If tapRow can't handle an ExpandableListView, the contract test will time out waiting for the child count, so that helper needs a check.